The generated data binding classes, including ActivityResetPasswordEmailBinding, use an unclear helper, f_2.a(), in their short inflate and bind overloads. A reader can't tell from that name what the default component is. These overloads should use the standard, public data binding API for the default component. The point is code that reads clearly and depends only on the documented library surface.

Right now ActivityResetPasswordEmailBinding imports androidx.databinding.f_2. Its one-argument inflate, its three-argument inflate and its bind(View) all pass f_2.a() as the component to the longer overloads. The name is unclear, and it is probably not a supported public entry point. The library's documented way to get the default binding component is DataBindingUtil.getDefaultComponent(), so I'm replacing the import and the three call sites with that. Where it is given, the component argument is still passed explicitly. The deprecated overloads and the inflate-with-no-parent comment stay as they are.

The same pattern appears in the other binding classes, such as ActivityWatchBinding, ActivitySplashBinding, ItemUploadBinding and VideoPlayerBinding. Some of their Javadoc mentions f_2.a() by name, so those comments need updating as well. Afterwards I should search the project for any remaining f_2 references, which would probably break the build. A test that inflates and binds each layout through the short overloads should confirm it returns a non-null binding with the expected root.